The price-lock flag on ride-preview prices is still named after "EvvoDex", an internal variant name. Elsewhere in the codebase the feature is called price lock, so this naming is inconsistent and confusing. The flag should use price-lock naming in the display-price mapping and in the models that consume it, with unchanged behaviour.

Today `toDisplayPrice` takes an `isEvvoDexEnabled` parameter. It sets `DisplayPrice.isEvvoDex` when the discount type is `DiscountType.PRICE_LOCKED` and that flag is on. The logic is right. Only the names are off: the discount type is already called PRICE_LOCKED, and the strip UI uses a price-lock shield icon, yet the flag and field still carry the variant name. I am renaming the parameter to `isPriceLockEnabled` and the output to `isPriceLock`. I am not changing the condition, so behaviour stays identical.

Renaming the `DisplayPrice` field breaks its consumers. Every call site of `toDisplayPrice` needs updating, and those probably pass the argument by name, so they need a check. I am also renaming `IncentiveStripRewardUIModel.isEvvoDex` to `isPriceLock` and updating its uses in `IncentiveStripReward`. That getter still compares against `RideVariant.EvvoDex`, because renaming the enum entry is a wider change. A test should check that `isPriceLock` is true only when the discount is PRICE_LOCKED and the flag is enabled.